The overlay alert dialogs in WindowViewService set their window type with bare numbers: 26 for the SDK check and 2038 or 2002 for the window type. Nobody can tell from those numbers what API level or window type they stand for. This makes the code hard to review and easy to get wrong. The same checks should read in terms of the platform's named values, with behavior on every Android version unchanged.

Two places in WindowViewService build an AlertDialog that has to show from a Service. One is the androidx dialog wrapped in a ContextThemeWrapper with MyDialogTheme. The other is the android.app dialog shown for "PL-DIALOG://" intents. Both call getWindow().setType(Build.VERSION.SDK_INT >= 26 ? 2038 : 2002). The values themselves are correct. 26 is Oreo, 2038 is TYPE_APPLICATION_OVERLAY and 2002 is TYPE_PHONE. But a reader has to know that by heart. The same kind of cleanup is happening in the other tabs and in the notification and permission code, so this file should match.

I'll replace each literal with its named value: Build.VERSION_CODES.O for 26, and WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY and TYPE_PHONE for the two types. The comparison stays >=, so API 26 still gets the overlay type and 25 and below still get TYPE_PHONE. Behavior does not change. TYPE_PHONE is deprecated, so the build will probably warn about it, and the WindowManager import needs a check. I'm not adding a helper for the repeated expression because it appears only twice. If I write a test, it should check that the window type on API 25 and on API 26 is the same as before.